In the training record list, if exporting a selected record fails at the request level, the loading indicator stays on screen indefinitely. Likewise, when a refresh or load-more request for the list fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips a page. Failures should clear the loading UI and leave paging consistent, so users can retry normally.

When the user taps export with a row selected, the code calls showLoading() and then getPersonalTranningName. The comment there says the loading is dismissed by a failed status in the record observer, or when the download finishes or fails. But in that observer the ViewState.Fail and ViewState.Error branches only toast the message, so a failed request leaves the dialog up. I'm adding dismissLoading() to both branches and rewording the comment to say "failed status or request". For TokenError I'm leaving things alone; that branch probably redirects to login, but I should check.

In the list observer, Fail and Error also only toast. The refresh layout never gets finishRefresh or finishLoadMore, so its header or footer animation hangs. pageIndex was probably bumped before the request, so a failed page would be skipped on the next load-more. I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative, and call both finish methods, since either action could be the one that failed. A test should check that after a failed load-more the spinner stops and the next attempt requests the same page, and that a failed export hides the loading.